Server responses are reported through several near-identical callback interfaces with different names and packages, and the password-reset presenter is tied to one of them. Every response receiver, this presenter included, should share one callback contract so ApiCallback can deliver to any of them.

PasswordResetPresenter implements Presenter and app.api.ResponseCallback. Several of its neighbours use a different type for the same role: app.network.ResponseCallback, app.api.ResponseListener, and a ServerCallback in another package. These are all receivers of ApiCallback results. Keeping several types means ApiCallback probably has to accept one of them while the other receivers drift. I am moving every receiver onto a single interface in app.api. This is simpler than writing adapters between the old types or keeping aliases. The interface has onSuccess and two failure methods, onError and onFailure, and each default calls the other. That way a class keeps whichever failure method name it already uses.

The edge case is a class that overrides neither failure method. The two defaults would then call each other forever. So I still need to check that PasswordResetPresenter overrides onError or onFailure with the right signature. For this file the change is only the import and the implements clause. The old interfaces probably become unused and can be removed once nothing else refers to them. A test should check two things: a success response reaches onSuccess, and a failure delivered by ApiCallback reaches the presenter's own failure handler and reports to its Callback.